The token screen content sets its column layout and the alignment of its keyboard-settings block through unclear static fields such as v.k_2.c, x0.a_2.M and x0.a_2.N. Nobody reading the screen can tell whether the column is top-arranged, start-aligned or centered. I want these values written in terms of the standard Compose arrangement and alignment they stand for, with the rendered layout left exactly as it is now.

Right now the column's measure policy comes from v.x_2.a with v.k_2.c as the vertical arrangement and x0.a_2.M as the horizontal alignment. Later, x0.a_2.N, typed as x0.e_2, goes into the HorizontalAlignElement that wraps the KeyboardSettingsContent. From how they are used, these are probably Arrangement.Top, Alignment.Start and Alignment.CenterHorizontally. A column that defaults to top/start, with one child centered on its own, is the usual pattern. I will replace each field with the matching call: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and Alignment.Companion.getCenterHorizontally(). The local for the centered alignment gets typed as Alignment.Horizontal. I am not wrapping these in new helpers or constants, because then readers would have one more name to look up instead of the framework's own.

The risk is mapping a field to the wrong value, since nothing type-checks the meaning. So each substitution needs checking against what the field actually holds. The same fields appear in other screens and card content, and those get the same treatment so the naming is consistent. The composer grouping keys and the spacing modifiers stay as they are. A screenshot or layout test of this screen should confirm that the column still stacks from the top and starts at the leading edge. It should also confirm that the keyboard-settings block is still centered horizontally.